ProductDetailViewModel and ProductOption sit in a package called l.h.product, which tells a reader nothing and stands apart from the other presentation models. They belong alongside the other product presentation models, and every consumer, including the data-binding classes, must keep compiling against the new location.

This file imports ProductDetailViewModel and ProductOption from de.lorbevik.business.android.aldi_at_ahead.l.h.product, next to ProductImagePagerAdapter, ProductInBasketViewModel and the store2 Market, Link and Document classes. Other product models such as ProductItem and ProductListItem already live in presentation.model.product, so that is where these two go. I could leave a forwarding or alias type in the old package to shrink the change. Java has no type aliases, though, and a leftover stub would keep the unclear name alive. A straight move with updated imports is cleaner. Because these are plain package references, the only edit this file needs is the two import lines. The code that uses the types stays as it is.

The move reaches well beyond this file. The warranty view, presenter and fragment, the basket mappers, and the generated bindings WarrantyBinding, FragmentWarrantyBinding and FragmentProductDetailsPageBinding all name the old package. Some of those references are fully qualified inside method signatures and casts, not only in imports, so they have to be found and changed as well. Layout XML probably declares these types as binding variables too, and that still needs checking. The real check is a clean build with no references to l.h.product left anywhere. After that, a quick pass over the product detail and warranty screens confirms that binding setVariable still dispatches correctly.